The device-info helper class works, but it is hard to read and maintain. Local names are vague or misleading: a reader called `validate`, a digest buffer called `cpuSrcBuf`, and `code` holding a version name. Some names are fully qualified although the short imported name is already used nearby. Magic literals stand where platform constants exist. Several methods store a value in a temporary only to return it. I want this cleaned up with behaviour left exactly as it is: same return values, same defaults and same failure handling. This is part of a wider readability pass across the project.

The class gathers device metadata: CPU ABI, root detection, MAC and IP address, version code and name, a derived UUID, screen density, SIM details, Wi‑Fi and airplane-mode state. All of it works. The trouble is readability. Names mislead the reader. In the root check the BufferedReader is called `validate`, each line is called `flag`, and the four-character permission prefix is called `rs`. In `getApkVersionName` a String named `code` holds the version name. In `getUUID` the UTF‑8 bytes of `uuidSrc` sit in `cpuSrcBuf`, which has nothing to do with a CPU. I'll rename these to `reader`, `line`, `mode`, `versionCode`, `versionName` and `uuidSrcBytes`, so each name says what the variable holds.

Next is the inconsistent qualification. `Build`, `Environment` and `Settings` are already used unqualified elsewhere in the class, for example `Build.MODEL` and `Settings.System.getInt` in `isAirPlaneModeOn`. So the `android.os.Build.`, `android.os.Environment.` and `android.provider.Settings.` prefixes are noise and I'll drop them. The permission string "android.permission.ACCESS_WIFI_STATE" should be `Manifest.permission.ACCESS_WIFI_STATE`. That is the same string value, but I still need to check that `android.Manifest` is imported. In `getSimNetworkType` and `getSimPhoneType` the bare `0` defaults become `TelephonyManager.NETWORK_TYPE_UNKNOWN` and `TelephonyManager.PHONE_TYPE_NONE`. Both are 0 in the Android SDK, so callers see no difference when the phone-state permission is missing, and the intent is now explicit.

Then there are the small simplifications. In `isCpuArmv7a` the `cpuAbi == null ? false : cpuAbi.equals(...)` ternary becomes `"armeabi-v7a".equals(cpuAbi)`. This still returns false for null and does not throw. In `getLocalIpAddress`, `getHostAddress().toString()` calls toString on a String, so that call goes. The `("")` parentheses in `getUUID` are pointless. `getDensityIndependentPixel`, `getDotsPerInch`, `getAndroidId`, the timestamp formatter and `isAirPlaneModeOn` each assign to a local and return it on the next line, so they can return the expression directly. In `getWifiState` I drop the `= 0` initializer on `result`. The if/else that follows assigns it on both paths, and the compiler's definite-assignment check will confirm that. The Javadoc contract of 1 for connected and 0 otherwise stays the same.

I'm deliberately not touching the structure. The root check keeps its manual try/finally close of input, reader and process, rather than moving to try-with-resources. That would change what happens on close failures and may depend on the minimum SDK level. The broad `catch (Exception e)` with "ignore" in the version lookups stays. Its documented contract is to return 0 or null on any failure, and narrowing it would alter behaviour. `getBytes("UTF-8")` also stays as is, so the checked-exception path and the surrounding try are unchanged.

The same pass applies to other files in the project, so those changes land together. Misspellings get fixed, such as `errCod` in `InvokeCallback.onError` and its implementation, `clazzName` in the payment `Type` enum, and `downloadSucess`. Raw generics get typed, and similar temporaries get inlined. None of this touches public method names in this class, so callers need no edits. Still, I should grep for anything reflecting on these names before assuming that.

Since nothing should change at runtime, tests should pin down the existing contracts. `isCpuArmv7a` returns false when `cpuAbi` is null and true only for exactly "armeabi-v7a". `getApkVersionCode` and `getApkVersionName` return 0 and null when the package lookup fails. `getUUID` returns the all-zero UUID when both serial and IMEI reduce to empty. The SIM getters return 0 without the permission. `getMacAddress` still checks the same permission string.